The service factory's ANDROID_WALLETS entry still builds the older wallets service. The confirmation calls that ProvisioningConfirmer makes now use the standalone ConfirmRequest/ConfirmResponse models. Requesting that service type should return the service that handles confirmation, so that confirm requests reach the right implementation and stay consistent with the reorganized request models.

ServiceFactory maps each ServiceType to a concrete BaseService built from the environment and HTTP configuration. ANDROID_WALLETS currently constructs AndroidWalletsService. The confirmer now imports ConfirmRequest and ConfirmResponse from the model package directly instead of as nested ProvisionModel types, and it fetches its service through ServiceType. So the factory should hand back the confirmation implementation, ConfirmationService from the pushProvisioning.services package. I will import it and swap only that branch. I am keeping the enum constant name rather than adding a new ServiceType, because callers already switch on ANDROID_WALLETS, and renaming it would spread the change further.

The other branches keep their constructors. Whoever casts the factory result for ANDROID_WALLETS now gets a ConfirmationService and not an AndroidWalletsService, so I still need to find any cast to the old type. ConfirmationService also needs a constructor taking (environmentConfig, httpConfig) and must extend BaseService. A test should check that the factory returns a ConfirmationService for ANDROID_WALLETS, and that the other types still map to their previous classes.